The DatabaseHelper methods that mark a module's feed items as read are named as if they delete items: deleteModuleFeedItems, deleteFeedItemsBySql and removeFeedItems. Anyone reading a call site, including the feed data test, gets the wrong idea that rows are removed. They should be renamed so their names match what they do.

Each of these DatabaseHelper methods already has a doc comment saying it marks items read. deleteModuleFeedItems handles a module, looking up the group's feeds when the module is a FeedGroup. deleteFeedItemsBySql calls markRead with the query. removeFeedItems calls setRead(item, true) on each non-null item. None of them deletes a row. The real deletion method, deleteFeedItems, sits in the same helper, and the test calls both kinds side by side. That makes the misleading names worse. I'll rename them to markModuleFeedItemsRead, markFeedItemsReadBySql and markFeedItemsRead, in line with the existing markRead and setRead, and leave their behaviour as it is.

All callers have to change as well. FeedItemListFragment's mark-all-read path calls the module variant, and other call sites probably need a search. In FeedDataTest I update the two calls that follow the deleteFeedItems checks. The test still needs to pin down that these methods only flip the read flag and leave the item count alone. It checks the read flag through the unread items it collects from getAllFeedItems, but that list does not show that the item count is unchanged.